When the web view follows a link that is not an ordinary web address, such as a mailto link, and no installed app can open it, the app crashes. A null URL is also not handled. Such links should be ignored quietly, leaving the current page in place.

Right now shouldOverrideUrlLoading returns false for network URLs so the WebView loads them itself. Any other URL goes straight into Intent(ACTION_VIEW, Uri.parse(url)) with CATEGORY_BROWSABLE, followed by startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and the activity crashes. A null url passed to Uri.parse is also a problem. The obvious fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, so the page stays put. I could check resolveActivity first instead, but on newer Android versions package visibility rules probably make that check unreliable, and catching the exception covers the real failure either way. For null I'd bail out early with return true. In both cases the URL counts as handled, so the WebView doesn't try to load a scheme it can't display.

For tests, the existing case already checks the intent for tel:123. I'll turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw, just as they would on a device. Then I'll assert that a mailto URL returns true without crashing, and that a null URL returns true.